The serializers and data classes call the null check and the equality check through the helper `x4.j_2`, whose methods are named `f` and `a`. A reader can't tell from those calls what they do. They should call the standard Kotlin runtime helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the intent is obvious at each call site. Behavior must stay exactly the same, including which fields get skipped as defaults.

In `CustomerSerializer.a`, the code casts the value to `Customer` and checks it with `x4.j_2.f(customer, "value")`. Later it decides whether to write `name`, `labelIds` and `contacts` with `x4.j_2.a(...)`, which compares each field against its default, either "" or the empty list `k4.t_2.g`. Given how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. But the names say nothing, and the same pattern repeats in the other serializers, `DataScope` and `DayItem`. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import to each file.

I'm swapping call sites one for one rather than renaming methods on `x4.j_2`. A rename would leave an unclear class name and wouldn't line up with the Kotlin runtime these classes already resemble. Before doing this, I still need to check that `x4.j_2.f` and `a` really match `Intrinsics` semantics. `areEqual` has to treat two nulls as equal and otherwise call `equals`. The default-skip logic depends on `List.equals` against `k4.t_2.g` and on `DataScope.equals` against `new DataScope()`, so any difference would change what gets written. I also need to check that `Intrinsics` is on the classpath, and to search for remaining `x4.j_2` callers in the files not covered here.

A test should round-trip a `Customer` with default `name`, `labelIds` and `contacts`, with `w` returning false, and confirm those elements are omitted. With non-defaults or with `w` returning true, they should be written. It should also confirm that passing null as the value still throws, with "value" named in the message.